The RTK device capabilities view model parses and writes its capabilities JSON through a project-local `json.JsonConverter` helper. This is the one spot where that helper is used. The capabilities file comes from three places: the bundled asset, the cached copy in internal storage, and an online download. We want all of it read and written through the Gson library instead, as the rest of the app standardizes on one JSON library. Loading and saving should keep working as now. The same wrapper class is filled in, the version is logged, and the cached file is still written.

Right now the view model builds a new `JsonConverter` in four places. Three calls deserialize an `RtkDeviceCapabilitiesWrapper`: from the assets text, from the internal storage file read with `readText()`, and from the text downloaded via `URL.readText()`. The fourth is in `saveCapabilitiesToInternalStorage`, which calls `toJson` on the wrapper before writing it to the file in `filesDir`. Each path sits inside its own try/catch and logs the wrapper's version. I am swapping the library and leaving that flow as it is.

Gson's `fromJson` puts the JSON string first and the class second, which is the reverse of `JsonConverter().fromJson(Class, String)`. I have to flip the arguments at every call, not just rename the import. I will create a fresh `Gson()` at each call site, the way the code already builds a new converter each time. A shared instance would be a fine tidy-up, but it isn't needed. One thing I need to watch is that Gson fills fields by reflection and skips Kotlin constructor defaults and null checks. If a non-null field in the wrapper is missing from the JSON, it may end up null at runtime and fail later, not inside the try. `version` is the first field touched, so I should look at how it and the other fields are declared. I also have to confirm Gson is already a dependency, and keep the wrapper's fields out of shrinking if minification is on.

A test should round-trip a wrapper through save and then the internal-storage load and get an equal object back with the same `version`. It should also parse the bundled asset and check a few known fields. The cached file written by the old converter should still parse with Gson, probably fine if both produce plain field-named JSON, but worth checking.